The generated GraphQL model classes cast `this` to GraphQLVisitableModel every time they pass it to the ModelHelper copy helpers. The cast adds nothing, clutters the code, and draws redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In the visit method of TopicFeedListModel, when the list builder is non-null, `this` is passed to ModelHelper.cloneIfNeeded with an explicit `(GraphQLVisitableModel)` cast. The result is then cast back to the model type and given the rebuilt topicFeeds list, so the visited instance itself is never changed. The same pattern appears in sibling models with cloneIfNeeded, ensureCopy and copyIfNeeded. These models are probably already GraphQLVisitableModel, which would make the cast on `this` redundant. I'll confirm the type hierarchy, because if the cast is needed the call won't compile without it.

I'll drop only the cast on `this`. The `(GraphQLVisitableModel) null` cast stays, since it may be what picks the right overload of the helper. The cast on the result also stays. The same edit goes into every model that uses this pattern. Nothing changes at runtime, so the useful check is that everything still compiles and the existing visitor tests still pass. In particular, a visit that changes nothing should still return the original instance.